The ViewPager2 adapter for the health status cards is hard to read because its names describe types instead of what they hold. The constructor parameter is called fragmentManager even though it receives a FragmentActivity. The two parallel lists are called arrayList and arrayListName, and the second holds MyHealthStatus values, not names. Anyone touching the adapter has to keep re-checking what each list contains. I want the parameter and fields named for what they actually are, with the doc comment matching. Behaviour, including the identity-based lookup in getFragment, should stay exactly the same.

The adapter keeps two lists in step. addFragment appends a fragment to one list and its MyHealthStatus to the other. getItemCount and createFragment read the fragment list by position. getNameByPosition reads the status list. getFragment walks the status indices, compares with ===, and returns the fragment at the matching index. The code works, but the names mislead. The constructor argument is typed FragmentActivity yet called fragmentManager, which suggests the FragmentManager overload of FragmentStateAdapter. And arrayListName holds statuses, not names. The doc comment on the fragment list also points at arrayListName, so it needs to move along with the rename.

I plan a pure rename. The parameter becomes fragmentActivity, the fragment list becomes fragments, and the status list becomes statuses. The declarations, init block, getters, loop and doc comment all change to match. I considered going further, for example collapsing the two lists into one list of pairs, or renaming getNameByPosition. Both would touch the public surface or the structure, and this task is only about clarity inside the class. getNameByPosition is public and may be called elsewhere, which would need a check first, so I leave it alone.

Nothing about ordering or lookup changes. The lists are still filled together, getFragment still compares by identity and returns null when nothing matches, and getItemCount still reports the fragment count. The constructor parameter is positional and private to the class, so callers passing an activity are unaffected unless one uses a named argument, which is unlikely but worth a quick search. A test would add two fragments with distinct statuses and pin down four things: the item count, createFragment and getNameByPosition at each position, getFragment returning the matching fragment for the same instance, and getFragment returning null for an unrelated instance.